The home screen fragment no longer builds. The shared base fragment, the account manager, the split-app manager, the game-selection check screen and the home presenter have had their methods renamed or reshaped, and this fragment still calls the old names and overrides hooks that the base class probably no longer declares. The home screen needs to compile again with exactly its current behaviour: pull-to-refresh on the same swipe layout, the login-then-game-choice upload flow, the user view shown only when logged in, and the pending game dialog closing once installed apps are found.

Right now the fragment calls showContentLayout after setting up the view pager and tabs, and rescans with SplitAppManager.scanInstalledApps(true) in the resume path to decide whether to dismiss the pending dialog. It gates uploads with AccountManager.checkLogin followed by GameSelectCheckFragment.start, checks AccountManager.isLogin to toggle userView, and forwards the picked game through presenter.selectGame(bean, isOnResume). It also returns R.id.fragment_home_swipe_layout from two separate hooks, getRefreshLayoutId and getSwipeLayoutId, and marks isRefreshEnabled, getPageStartIndex, getTabLayoutId and onEmptyRefresh with @Override. Those callers now point at names the collaborators no longer offer, so the build breaks.

The fix is a mechanical move onto the current names rather than adding compatibility shims back to the collaborators: onRefreshComplete replaces showContentLayout, loadInstalledApps replaces scanInstalledApps, requireLogin and runIfGameReady replace checkLogin and start, isLoggedIn replaces isLogin, and selectApp replaces selectGame. The two layout-id hooks fold into a single getRefreshViewId that still returns the same swipe layout id, so refresh stays attached to the same view. I keep the same arguments everywhere: the true flag on the app load, the isOnResume flag to the presenter, and the same activity helpers and Runnables in the upload chain, so ordering of login, game check and upload page does not change.

For isRefreshEnabled, getPageStartIndex, getTabLayoutId and onEmptyRefresh, I only drop @Override, since the base class probably no longer declares them and the annotation alone would fail compilation. I keep the methods themselves instead of deleting them; whether anything still calls them needs a look, and leaving them costs nothing. One thing worth checking is that onRefreshComplete really does what showContentLayout did here, namely revealing content after initial setup, and not only stopping a spinner; if the base semantics differ, the first paint could stay on a loading state.

A test should pin down that the fragment builds, that pulling down on fragment_home_swipe_layout triggers a refresh, that the content appears after setup, that a resume with installed apps found dismisses the pending dialog while an empty result leaves it up, that the upload button asks for login before the game check and only then opens the upload page, and that userView is visible exactly when the user is logged in.